In the panic-buying goods detail screen, the view model stores the goods' favourite/collect status in a LiveData named `quantity`, set through `setQuantity`. The name reads like a purchase amount and misleads anyone working on the cart or collect button. The field should be named for what it holds, the collect state, and behaviour should stay unchanged.

Today `PanicBuyingViewModel` keeps a lazily created `MutableLiveData<Integer>` called `quantity`. Its getter creates it on first use and seeds it with 0. `setQuantity` goes through that getter, so it works even if nothing has read the getter yet. The detail fragment calls `setQuantity` with `getGoods().getIsCollect()` whenever that value is non-null. So the field really carries collect status, and the name is the whole problem. I'll rename the field, the getter and the setter to `collectState`, `getCollectState` and `setCollectState`, and update the setter's doc comment to match. I'm keeping the lazy creation, the seed of 0 and the setter routing through the getter exactly as they are. Changing the type or adding a boolean wrapper would widen the change and touch callers that expect an Integer.

The fragment's call site has to change with it. I still need to search for other uses of `getQuantity`/`setQuantity` on this view model, such as layout data bindings or observers. Any that only break at runtime or at binding generation would otherwise be missed. Collect status and real quantity fields in other classes are a separate concern and stay as they are. A test should check that `getCollectState().getValue()` is 0 before anything is set, and that `setCollectState` on a fresh view model updates the value without a prior getter call.